In the home screen, the bottom-navigation handler is a private method named OnNavigationItemSelectedListener. It starts with a capital letter and is named like a listener type, not a method. This breaks Java naming conventions and is confusing to read. The handler should carry a conventional lowerCamelCase name, and the way tabs switch pages must not change.

Right now mBvHomeNavigation gets a lambda that forwards each MenuItem to a private method called OnNavigationItemSelectedListener. That method switches on the item id, for example R.id.home_menu_1 goes to page 0 through mVpHomePager.setCurrentItem. It returns true to mark the item as selected and false for unknown ids. The behaviour is fine. The problem is the name: it is upper-case and reads like an interface. The same naming cleanup is going on in other activities and adapters (onRefreshListener, position instead of i, and so on), and this activity should match them.

I will rename the method to onNavigationItemSelected, which follows the callback wording, and update the one lambda that calls it. I could turn it into a method reference instead, but I keep the lambda form so the change stays a pure rename. The comment in initData that explains how the addFragment order fixes pages 0 to 3 names the method, so it needs the new name too. Because the method is private, no other caller can break. No test is needed beyond checking that tab taps still switch pages.